Tapping "Check for updates" in the settings screen and confirming freezes the screen until both the pool download and the update check finish. That can take several minutes, and no progress is shown the whole time, so the app looks hung and Android may offer to kill it. Progress should appear and keep updating while the work runs. The "No Updates available" message and the refreshed pool views should still appear once the check is done. Separately, tapping a reset-statistics button for a question type that has no current pool crashes the app. It should do nothing instead.

Today the positive button of the "This could take several minutes" dialog disables the reset buttons and locks orientation. It then starts a PoolLoader, joins it, starts an UpdateTask and joins that too. All of this runs inside the click listener, which means on the UI thread. Both tasks are given `handler` to report progress, but those messages are queued on the main looper. That looper is blocked in `join()` until both threads end. So the user sees nothing and the screen is frozen for the whole download. The dialog and the `refreshPoolViews()` call come right after the joins. That order is correct, but only because it blocks.

I want to keep the order the comments describe: the loader must finish before UpdateTask starts, so updates are checked against the newly loaded definitions. What has to change is who waits. I'll move the load, join, start-update and join sequence into a new worker Thread that the click handler starts and then returns from at once. The UI thread is then free to process the handler's progress messages. When `updateTask.join()` returns, the worker uses `runOnUiThread` to show the "No Updates available" builder when `isUpdated()` is false, and to call `refreshPoolViews()` either way. Both touch views and dialogs, so they must not run on the worker. I could instead chain the steps through handler messages, for example starting UpdateTask when the loader reports done. But that would spread one linear sequence across the message switch, and it would need new message codes. A plain worker that keeps the existing join logic is the smaller, clearer change.

I'll keep the worker in a field, `updateCheck`, with package visibility and not private. That way a test can join it and then idle the main looper, instead of guessing how long the work takes. The interrupt handling stays as it is: an interrupted loader join is logged and the update check still runs. An interrupted update join skips the dialog and the refresh. `updateTask` and `v` are used inside the anonymous Runnable and Thread. Neither is reassigned, so they stay effectively final. I still need to check that the project's Java level accepts that, or mark them final.

The reset listeners for tech, general and extra all cast `v.getTag()` to QuestionPool and call `pool.getType()` straight away. If a type has no current pool, the tag is null and this throws. I'll return early when the pool is null. That happens before any button is disabled, so nothing is left locked when the click is ignored.

A related fix goes into PoolInitTask. `is` is declared outside the pool loop and never reset, so a pool with neither an asset nor a file source would parse the previous pool's stream. A stream left open by an IOException is also never closed. I'll reset `is` at the top of each pass and close it in a finally block.

The tests should pin down the behavior the user sees. With the server holding back UpdateTask's checkpool answer, the progress must already be showing after the confirm click and one idle of the main looper, before the worker finishes. Once the held answer is released and `updateCheck` is joined, the no-updates dialog must appear. A truncated pool download must leave the current tech pool installed, with its version and its stats unchanged. A reset tap with no current pool should not crash.